On a live wallpaper's detail page (ROM 13 and later), tapping the title bar's back button does nothing if a shortcut prompt was already shown within the last 24 hours. Back should leave the page in that case, as users expect, instead of leaving them stuck.

In ResVideoFragment, onTitleNavigationClick first checks shouldShowShortcutDialog(). If that holds, it hands off to the shortcut dialog flow with a callback. When the callback answers alsoSetting true, it sets isShowPreviewPending and calls collectSetResult(), but it never leaves the page. Inside the 24-hour window no prompt appears, and the callback probably answers true right away. So the result gets set while the page stays open, and the back button looks dead. The fix is to call titleLeftButtonClick() after collectSetResult() in that branch, so the "go on" answer both sets the result and leaves the page. This mirrors the path where no dialog is offered, which sets the result before leaving. I keep the false branch as it is, so the page still stays under a prompt that is actually shown. I also update the method's comment to match.

The test sets ro.vivo.os.version to 13.0 and stores SHORTCUT_SHOW_DIALOG_TIME as now. It opens a live wallpaper's detail page, clicks the toolbar's nav button, idles the main looper, and asserts that the activity is finishing.